The update-consumables dialog crashes the app when the system rebuilds it, for example after rotation or after the process is restored while the dialog is open. It should not crash. Since the original caller is gone by then, the rebuilt dialog should simply close.

Right now UpdateConsumablesDialogFragment has only a constructor that takes a string, a CbConsumable and an OnConsumablesUpdate callback. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration fails. I could try to carry the state through arguments, as the task fragments do with their id. But the callback belongs to the old screen and can't go into a Bundle. I'd also have to check whether CbConsumable is parcelable at all. Without the callback, a rebuilt dialog couldn't report its result anyway.

So I'll add a no-argument constructor that delegates with an empty string, a fresh CbConsumable and a do-nothing callback. In onCreate I'll dismiss whenever savedInstanceState is non-null, because that only happens when the fragment is being recreated. This matches what I'm doing for the numeric-entry, date-time and data-picker dialogs. A first show still gets a null bundle and behaves as before. A test should rotate with the dialog open, then check that nothing crashes, the dialog is gone, and the caller's callback is never invoked.